Login flow observers import AppLogger and Disposable from packages that the rest of the app is moving away from. They also call activity helpers named getRegist and getContext instead of the standard names. The observers should use the shared app.common.util logger and the RxJava Disposable, with boolean accessors named in the is- form, so the login module builds consistently with the other modules.

Today LoginSetInfoObserver pulls AppLogger from app.main.base.util and Disposable from reactive.core.disposable. Other observers and activities across the project are being pointed at app.common.util.AppLogger and io.reactivex.disposables.Disposable. If this file keeps the old imports, it stays tied to packages the rest of the code no longer uses. On success the observer logs through AppLogger, marks the activity as submitting, and fires the "registDone" event when the activity was a registration. It then routes to "/main/main" with CLEAR_TASK plus NEW_TASK, using the activity's context.

I'm renaming the calls to LoginSetInfoActivity.isRegist and contextOf so they match the sibling LoginSetPwResultObserver, which moves to isSetInfo, isRegist and contextOf. The helpers on the activity need the same renames, and any other callers of the old getRegist/getContext names probably need a look. Behaviour must stay identical. A test should confirm that "registDone" is logged only when isRegist is true, and that navigation still carries both task flags.